The AES helper class has small redundancies. Several private helpers store a result in a local variable only to return it on the next line. It should be tidied so each helper returns its computed value directly, with identical behaviour, in line with a similar cleanup elsewhere in the codebase.

In the AES helper, aesEncrypt and aesDecrypt each build a SecretKeySpec and get an "AES" Cipher instance. They initialise it in the right mode, call doFinal into a local byte array and then return that array. deriveKey does the same thing with the first 16 bytes of a SHA-1 digest of the seed. None of these locals is logged, checked or reused, so they are only noise. I'll return the expressions directly. This matches the cleanup going into the database helper's query methods, so the project stays consistent.

This is purely mechanical, so I am not touching the cipher setup, the key length, the digest or the exception signatures. Returning the value inline changes neither evaluation order nor exception behaviour. A round-trip test is enough to pin it down: decryptString should return the original text for a string encrypted with the same password. If existing fixtures hold fixed ciphertexts, they should still decrypt.